The city picker dialog's left (cancel) button is wired to an unclearly named listener from the base library, which makes its behaviour hard to read and ties the dialog to that library. It should use the app's own readable dismiss listener, and tapping it should still just close the dialog.

Right now `CityDialogConfigurer` sets `binding.buLeft` to `g_2(dialog, 2)`, imported from `com.ahzy.base.arch`. The name says nothing, so a reader can't tell what the cancel button does. It probably just dismisses the dialog. The app already has, or is getting, a `DismissClickListener` under the `calculate.loan` module that takes the same two arguments (a dialog and an int). I'll swap that in and drop the `g_2` import. I'm reusing that class rather than writing an inline lambda that calls `dialog.dismiss()` for two reasons. It keeps the constructor shape identical, so the meaning of the `2` argument carries over unchanged. It also keeps this dialog consistent with whatever other dialogs use that listener.

What the `2` controls is still unclear to me. I'm keeping it as is, and it needs a look inside `DismissClickListener`. The `buRight` confirm handler and its callback stay untouched. A test should pin down two things: tapping the left button closes the dialog without firing the selection callback, and the confirm button still behaves as before. Other callers of `g_2` elsewhere in the project probably deserve the same replacement.